In the customer list adapter, the view holder's bind method keeps the fetched list item in a local called `inn`. But the item is a whole customer, either a legal entity or an entrepreneur, not a tax number. The name misleads readers, so it should reflect what the value really is.

In `InnCustomerInfoViewHolder.bind`, the value returned by `getItem(position)` is held in a local named `inn`. The `when` branches on it as `LegalEntity` or `Entrepreneur`. They read `shortName` and `legalAddress`, or `name`, and the click listener passes the same value to `onItemClick`. So the object is a customer record. Calling it `inn` suggests a tax identifier string, which is confusing next to fields like `legalAddress`. I'm renaming it to `customer`. That is a purely local rename: the smart casts, the show/hide of `binding.address`, and the object captured by the click lambda all stay the same.

I'm not renaming the adapter or the view holder class here. That would touch callers beyond this method, and those are probably better handled separately. Behaviour doesn't change, so no new test is needed. An existing or simple adapter test should still confirm that a `LegalEntity` shows its short name and address, an `Entrepreneur` hides the address, and a click reports the bound item.